The OCR tests only cover the easy cases. The photo test shoots a single short English line, so it never checks that text spread over several lines, or text mixing Chinese and English, is recognised and kept line by line. The word lookup is only tried with a real query, so searching with an empty box is never exercised. The failed question search checks only the toast and the hidden web view, and not that the failure is reported to the server. The tests should cover these paths so that regressions in them get caught.

The photo-recognition test calls `shoot` with "Hello world" and then waits until the OCR text box reads exactly "Hello world\n". `shoot` answers the system camera and then the crop with a 900 by 240 white bitmap. It draws the words once at text size 56 and can add a black mark on the right. That fake photo only ever holds one Latin line, so splitting into lines and recognising Chinese are never tested.

I want the photo to hold four lines that switch between English and Chinese. Then the test can check that the recognised text keeps them in order, each ending with a newline. `shoot` should split the words on "\n" and draw each line 120 px below the one before it. The bitmap height grows by 120 px for each line, so one line still gives the 240 px it has today. That keeps the single-line callers, such as the marked shots, unchanged in height. I'm raising the text size to 80 because CJK glyphs at 56 may be too small to recognise reliably. That guess still needs checking against the fake recogniser the tests use. The mark rectangle sits at 70 to 170, inside the first line band, so it stays where it is.

The exact-match wait needs to change. If the recogniser fills the box in stages, or the text comes out wrong, waiting for an exact string only times out and says nothing useful. I'll wait until the box is non-empty and then compare the whole string with `assertEquals`, so a mismatch shows the actual text. This assumes the box is filled in one step. If it fills line by line, the assertion could fire on partial text, so that needs a look.

For the word lookup, I'll get the list view before searching and click search with nothing typed. The activity probably shows a progress dialog while it asks the server. I'll grab it with `ShadowDialog.getLatestDialog()`, wait until it stops showing, and then assert the list has zero entries. Waiting on the dialog is better than sleeping, and it doesn't depend on a toast text I can't be sure of. One risk is that an empty query shows no dialog at all. Then the latest dialog could be an older one that is already closed, and the check would pass too early. It is worth checking what the activity does when the query is empty.

For the failed question search, the test should also check that the failure is reported. The report probably starts with the stored "mid" value, then ": type 2 ", then the print server base from the `print.server` system property, then "/pinter/Uploads/". After that comes an uploaded file name I can't predict, so I'll match on the prefix with `startsWith` over `server().reports()`, using `waitUntil` because the report is sent asynchronously. The fake server probably has to record these reports. If it doesn't yet, that helper needs adding elsewhere.

The tests should pin down the exact four-line text with its trailing newline, an empty result for an empty search, and a report that starts with the expected prefix. They should not depend on file names or on timing.